Loading an icon from app assets leaves the asset stream open every time. If an asset can't be decoded, the empty result is cached, so that icon stays blank for the rest of the session. Streams should be released, and a failed decode should not stick.

In the asset loading path, `BitmapFactory.decodeStream` is handed `am.open(path)` directly, and nothing ever closes that stream. Every icon load therefore leaks an open asset handle. After decoding, the code wraps the result in a `BitmapDrawable` and caches it when `drawable != null`. That check is always true right after construction. So when `decodeStream` returns null for undecodable data, a drawable with no bitmap goes into `mDrawableMap` under that path. Later lookups probably hit that weak reference instead of trying again.

My plan is to hold the stream in a local `InputStream`, decode from it, and close it afterwards. The existing `IOException` handling around the block still covers `close`. If decode throws before `close`, the stream stays open. A `finally` block would be stricter, so that case needs a look.

The cache condition changes to `btp != null`, so only a real bitmap gets cached. The null-bitmap drawable is still built and returned as before.

A test should check two things. An undecodable asset leaves no entry in `mDrawableMap`. A valid asset is cached and its stream is closed.